Several methods in this composite base class have parameter and local names that hide what they hold. Names like `arg0`/`arg3`, `TD`, a flag called `multiline` and a string called `value` in `FieldToRemove` make the code harder to read and review. They should say what they carry. Nothing about how controls are built, how spinner selections mark the form dirty, or how fields are removed should change.

Today `ddlSelectionListener.onItemSelected` takes `arg0..arg3` and keeps the spinner's `DataTag` in `TD`. It clears the tag's instantiated flag on the first selection, which comes from populating the spinner, and calls `setDirty(true)` on later ones. I want the standard Android names: `parent`, `view`, `position`, `id`, and `tag` for the local. `onNothingSelected` gets `parent` too. In `createControlInternal`, the boolean is called `multiline` but appears to carry whether the field is required, so I'll rename it `required`. In `FieldToRemove`, the second string looks like the parent field's UId, not a value, so it becomes `parentFldUId`. I'm inferring both from how they're used, so I'll confirm against the callers before settling the names.

I'm keeping this purely a rename. Java callers bind by position, so no call sites change. Every use inside each method body must be updated together, or the code won't compile. I need to check that the new inner-class names `parent`, `view` and `id` don't shadow an outer field the body relies on, since this listener is an inner class of `ADDComposite`. Other classes get the same kind of cleanup in this pass. No test should see a difference: the first populate-driven selection still leaves the form clean, a later user selection still marks it dirty, and control creation and field removal behave as before.